The check that walks levels 2 through 15 verifies only that each level has tips and a completion tip. It never checks that the level screen itself shows any text besides the level number. A level could open with an empty or hidden header and the suite would still pass. The test should catch that.

Right now the loop in Levels1To15Test starts each level from 2 to 15 and casts the level view to BaseLevelScreen. It asserts that getLevelLips() is non-empty and getLevelCompleteTip() has length, then finishes the activity. Those are data accessors, not rendered views, so a screen that lays out no visible header text slips through. I want one more assertion per level. It should walk the view tree and require at least one visible TextView with non-empty text. I'm not naming a specific header id, because the layouts probably differ per level and a fixed id would be brittle.

Some views have to be skipped. The level number view, R.id.tvCurrentLevel, is excluded because it always has text and would make the check meaningless. EditText extends TextView, so I exclude it too, since an input field's contents aren't a header. Any view that isn't VISIBLE is pruned along with its whole subtree, which also covers text inside hidden containers. The walk recurses through ViewGroup children and returns true on the first match. The assertion message includes the level number so a failure points at the broken level.